The face-scan "confirm identity another way" navigation action can only be used as a plain `NavigationAction`. It cannot be offered where the navigation layer expects a navigation option, so this dialog route cannot be chosen through the option-based flow. It should be usable there too.

Right now `ConfirmIdentityAnotherWay` is an internal data class that holds a `ConfirmIdentityAnotherWayNavModel` and a `ConfirmationAbortedNavModel` and extends only `NavigationAction`. Code that works with `NavigationOption` from the `navigation` package, probably a selector or a list of routes on the face-scan screen, cannot take this destination. I will have the class also implement `NavigationOption` and keep `NavigationAction` as its base class, so existing callers keep working. Wrapping it in a separate adapter type would add indirection for a single case. Making `NavigationAction` itself implement `NavigationOption` would widen the contract for every action, which is more than this needs.

`NavigationOption` is probably a marker interface or one with defaults. I need to check whether it declares members the data class must now provide. The other changed files probably route this action through an option-typed consumer, and I still need to look at those call sites. A test should check that an instance is accepted as a `NavigationOption` and that it still carries both models unchanged.